The injection factories for the help screens, including HelpTicketsListFeature's, name the values they resolve from the scope p0, p1, p2. That hides which dependency goes where and makes argument-order mistakes easy to miss. Each local should be named after the dependency it holds, with behaviour unchanged.

Today HelpTicketsListFeature__Factory.createInstance resolves SupportApi, SchedulerProvider and the String bound by the name "today.youdrive.lite.core.di.TicketId" from the target scope. It stores them in p0, p1 and p2 and passes them to the HelpTicketsListFeature constructor in that order. With positional names, the call that builds the feature says nothing about what goes where. A swapped argument is only caught by type, and a String ticket id would probably not be caught at all. I rename the locals to supportApi, schedulerProvider and ticketId. The lookups, the named binding, the comment about sharing it with GarmeFenFeature and the argument order all stay exactly as they are.

The same renaming goes into the sibling factories: GarmeFen, Faq, GarmeFenPhoto, Help, DorneRex and the DorneRexExecutor factory. That keeps them consistent. This is a pure rename, so there is nothing new to test. Existing injection tests should still build every feature, and they should still fail when the TicketId binding is missing.